The delete button on the recycled-photos screen builds its confirmation list with the wrong element type, XmlFontLoader.FontProvider, even though the screen's items are PlaybackRecord. It should pass the current tab's records to the confirmation dialog with the right type, so the multi-select delete flow compiles and works.

Right now MultiSelectClickListener gets selection.getListForTab(), reports a delayed event, and then creates an ArrayList typed as XmlFontLoader.FontProvider before calling addAll(items) and passing the list to RecycledConfirmFragment.update. The activity's items are GalleryItem, which is to become an alias for PlaybackRecord across the gallery package. So the list's type doesn't match the items and the addAll can't type-check. Nothing in this listener has to do with fonts.

I'll type the list as PlaybackRecord and import app.link.model.parcel.PlaybackRecord. I could use the GalleryItem alias like the neighbouring files do, but naming the real type directly is clearer. This depends on getListForTab being internal on RecycledPhotosActivity, which it is to be made; right now it is private. I still need to check what element type RecycledConfirmFragment.update expects. A test should confirm that the dialog gets exactly the current tab's items.